The billing code that collects product and SKU query results still relies on in-house wrapper types for the billing result and product info. It also reads the SKU id through an unclear internal field. The rest of the billing layer is moving to the public Google Play Billing library, so this handler no longer fits the types the client hands back. Its results cannot be fed straight from the library's product-details or SKU-details queries. I want it to work directly with the library's public types and callbacks. Merging, failure logging and the completion callback should behave as they do today.

Right now QueryResultHandler has two entry points, one for product details and one for SKU details. Both take a billing result and an ArrayList. Each reads the response code from a plain `responseCode` field on a wrapper BillingResult. Any nonzero code is logged as an unsuccessful query for the billing type, and the shared map is left alone. On success it puts each entry into `resultMap` keyed by product id, so a duplicate id replaces the earlier entry. Then it runs `onComplete`. Product entries are a `ProductInfo` type whose id is the `productId` field. For SKU entries the id comes from `skuDetails.b.optString("productId")`, which reaches into an unclear internal field instead of a real accessor.

The need comes from the move to the public billing library. BillingManager2 now holds a real `BillingClient` and reads `getResponseCode()` off the library's `BillingResult`. Related classes now implement the library's listener interfaces directly, for example the purchases-query dispatcher. The library delivers query results through `ProductDetailsResponseListener` and `SkuDetailsResponseListener` callbacks carrying `BillingResult`, `List<ProductDetails>` and `List<SkuDetails>`. This handler's wrapper types don't match those, so it can't be passed to the client as a listener.

I'll switch the imports to the library's `BillingResult` and `ProductDetails`. I'll read the code via `getResponseCode()` and the ids via `getProductId()` and `getSku()`, and make the class implement both listener interfaces. I could rewrite the two existing methods to take `List` and drop the ArrayList parameters. Instead I'll add thin `onProductDetailsResponse` and `onSkuDetailsResponse` overrides that copy the list into an ArrayList and delegate to the existing methods. That keeps the merge, logging and preconditions logic untouched, and any callers that still use the ArrayList methods keep working.

Edge cases. The existing SKU method already treats a null list as "no SKU" and logs a warning, so its override must pass null through rather than wrap it. I'll guard with a null check there. The product method checks `isEmpty()` on its list, and the library probably always passes a non-null product list. Still, I should confirm that, because the wrapper constructor would throw on null. A nonzero code must still leave earlier entries in the map. Duplicate ids must still overwrite.

Other work is needed too. The code that builds QueryResultHandler and starts the queries must hand it to `queryProductDetailsAsync` or `querySkuDetailsAsync` on the real client. The values stored in `resultMap` are now library `ProductDetails` and `SkuDetails`, so readers of that map, such as the purchase-flow launch, probably need checking.

A test should feed a `BillingResult` with code 0 and a list holding two entries with the same id, through each listener. It should check that only the later entry stays keyed by that id and that `onComplete` runs once. A nonzero code should leave a pre-filled map unchanged and still run `onComplete`. A null SKU list should take the warning path without throwing.